The app-wide `Global` holder now exposes its manager and shared-state objects as Kotlin properties, `Global.appManager` and `Global.appShared`. The Kotlin screens for profile completion (the improve-profile activity and the nearby completion flow), user detail, personal info and the contact recommendation dialogs still call the old getter-style accessors and need to move to the property form so the module builds again. The same applies to contact nicknames, read through `getNameForNick()`. Nothing the user sees should change: saving the signature, avatar, birthday and gender, toasts, navigation and the sync after a save must all behave as before.

In this file the improve-profile activity and the `NearbyCompleteScreen` composable reach shared app state through `Global.getAppManager()` and `Global.getAppShared()`. They use them to build the intent to the nearby page, to call `contact.modifyPersonalInfoAsync`, to start `sync.syncOnMainProcess(false)` after a successful save, to get the application context for the `CustomToast` failure message, and for each `NetworkUtil.isConnected` check before the signature, avatar, birthday and gender updates. Each use is a plain read of a singleton-held object, followed by a member call.

`Global` is being reshaped so that `appManager` and `appShared` are Kotlin properties. From Kotlin code a property has to be read as a property, so the getter-style calls probably stop compiling or at best become a deprecated path. This file has no logic bug. The need is only that every Kotlin caller takes the new access form. The neighbouring screens have the same problem, along with a related one: the contact item's nickname is still read as the synthetic `nameForNick` property and needs to go through `getNameForNick()` instead, which points to that class having moved as well.

I could keep `getAppManager()` and `getAppShared()` alive as `@JvmStatic` functions next to the properties so nothing here has to change. That leaves two ways to reach the same object and keeps the old style spreading. I would rather switch the Kotlin callers to the property form everywhere. Any Java callers still need a look, because how they reach `Global` now depends on how the properties are exposed to Java, and that is outside this file.

The edits here are meant to be mechanical. Every condition stays as it is: the signature check on `vm.userSign()`, the avatar branch, `vm.hasNoBirthday()`, and `!vm.hasGenderChanged() || vm.userSex() != sex`. The order of `onApiSuccess(pair)` before the sync stays, and so do the null-result handling in the `modifyPersonalInfoAsync` callback and the offline toasts. The one subtle point is nullability. If the new properties are declared non-null, the chained `.application`, `.contact` and `.sync` calls need no safe-call changes. If they were nullable the compiler would flag them, so compiling the module is the first check. I also want to confirm the properties return the same instances the old getters did and do not create new managers on each read. Otherwise the sync and contact calls could act on a different object.

Other files need the same rename. `UserDetailActivity`, `PersonalInfoActivity`, `UserDetailViewModel` and both `ContactsRecommendDialog` variants need the `Global` accessor change, the first three also the `getNameForNick()` call, and probably more Kotlin callers across the project do too. A project-wide search for `getAppManager()` and `getAppShared()` in Kotlin sources should come back empty. Since no behaviour is meant to change, tests should pin the current flow. In the nearby completion steps, an unchanged value should still advance without a request, unless the stored signature is blank, there is no birthday, or the gender was never changed; a changed value with a network should call the update and then trigger sync, and no network should show a toast and stay on the same step. A smoke test that opens the nearby intent from the improve-profile activity covers the remaining call site.